After an album is selected on the video picker and a folder then disappears (for example, its video is deleted in another app), coming back and picking another album can crash. Picking an album should keep working after the album list shrinks.

In AlbumAdapter's selection path, the spinner is notified first. If a selectionListener is set, the code looks up the previous album with this.albums.get(previousIndex) whenever previousIndex is not -1. The existing comment already states the assumption: previousIndex must still be a valid index into albums. Once setItems replaces albums with a shorter list, a remembered index can point past the end, and the lookup throws. This happens when the earlier pick was the last of three albums and the list drops to two.

The fix I want is a bounds check: treat the previous album as null when the index is -1 or is not below albums.size(). I still pass the old previousIndex to onItemSelected. Resetting the stored index inside setItems is another option, but it would change what listeners see in other places, so I keep the change to the lookup and update the comment to match. The test should cover that case: select index 2 of three albums, delete the camera video through the media store, leave and return, wait for two albums, select index 0, and check the folder name label.